A cloud video picked through the local media browser cannot be added to the video database. The browser gives out a "cloud_media_…" id, but the VideoDatabase service cannot resolve it later. Both should agree on the same cloud media keys, so that inserting such a video works.

Today `localMediaServices` builds its own `CloudMediaTokenStore()` inline for the `CloudMediaLoader`. The VideoDatabase service's `MediaRepository` gets a different fresh `gallery.CloudMediaTokenStore()` in the component. Keys recorded when the browser hands out a cloud item therefore live in a store the repository never reads, so `loadMedia` finds nothing and falls back to the local store. Separately, the repository looks up the full id even though the browser's ids carry a "cloud_media_" prefix in front of the key. I will strip that prefix before the lookup.

The fix is to stop constructing the store inside the plugin module and take it as a `cloudMediaTokens` parameter. The component then makes one lazy `cloudMediaTokenStore` and passes it to both the plugin module and `MediaRepository`. I'm also sharing the metadata extractor factory while I'm there. The bus test caller has to supply a store argument. A test should pick a cloud video through LocalMediaBrowser, build the "cloud_media_<key>" id from the shared store's single key, and insert it via VideoDatabase without an error.